LaunchHelper subscribes itself to the EventBus and only unsubscribes in finishToMain. If the launch screen is destroyed before that point, the helper stays registered and keeps holding the activity. The helper should stop listening once its own launch screen goes away.

Today the constructor registers the helper with EventBus.getDefault(), and the only place it unregisters is finishToMain. That is called once the launch steps are used up. If the user backs out, or the system tears down the launch activity before the steps finish, the helper stays subscribed. It then keeps receiving events and keeps a reference to its context. The lifecycle event handler already gets every activity lifecycle event, but it only reacts to ON_PAUSE, and even then it does nothing useful.

I'll add an ON_DESTROY branch to that handler and unregister there. The branch must check that event.getActivity() is the same object as context. Other activities' destroy events must not unsubscribe the helper while its own screen is still alive. One thing to check is that finishToMain may already have unregistered by the time ON_DESTROY fires. EventBus probably only logs on a second unregister, but I still need to confirm it doesn't throw. I'll also update the constructor comment to mention the new exit path. A test should verify three things. Destroying the launch activity early leaves the helper unregistered. Destroying a different activity does not unregister it. Finishing normally followed by destroy does not fail.